On the assay chart, the dashed lines for the standard maximum and minimum do not line up with the plotted points. They are placed as if the plot filled the whole draw area, so a value equal to a standard bound draws off that bound's dashed line. The bound lines should use the same vertical scale as the points, so readers can judge values against the bounds correctly.

Right now standardMaxY and standardMinY are worked out as drawTop plus the value's share of the axis range times drawHeight. The comment above them says the bound uses the same value-to-Y mapping as the points. The points probably sit inside an area inset by paddingTop and paddingBottom. I still need to check that against the point-mapping code. If so, the dashed lines come out stretched across the full height and shifted away from the data. The fix is to derive a plot top of drawTop plus paddingTop and a plot height of drawHeight minus both paddings. Both bounds then map through those. I compute them once and reuse them, so the two bounds cannot drift apart.

I keep the result unclamped, as the comment asks. A bound outside the axis range still lands outside the plot. The dash x-stepping and the right-edge cap stay as they are. A test should check that a bound equal to axisYMax lands at drawTop plus paddingTop. It should also check that a bound equal to axisYMin lands at drawTop plus drawHeight minus paddingBottom, matching where a point of the same value is drawn.